When analysis15 gets a string that ends in "9000" but is shorter than the expected 90-character record, it fails partway through. Some card fields end up overwritten and others stay stale. A short or truncated response should instead leave every field of CardInformation untouched, so callers never see a half-updated card.

Right now analysis15 only checks that source is non-empty and ends with "9000". It then assigns file15result and goes on slicing fields according to the 8,1,1,2,8,4,4,12,1,2,2-byte layout. That layout totals 45 bytes, or 90 hex characters. A shorter string that still ends in "9000" makes a substring call throw partway through. The catch prints the exception and swallows it, so every field assigned before the failure keeps its new value. The object is left inconsistent. Wrapping the parse to roll back afterwards would be heavier than needed. The simplest fix is to reject short input up front by adding source.length() >= 90 to the guard, so nothing is touched unless the whole record is present.

The comment that says partial assignment is expected goes away, and the Javadoc now states the 90-character minimum and that other input leaves fields unchanged. A test should show three things. An 86-character string ending in "9000" leaves all fields, including file15result, unchanged. A valid 90-character string still parses. A longer string also passes the guard. Other analysis methods probably deserve the same check, but they still need a look.